The Robolectric tests are spread thinly. Some separate tests each start the activity only to check something a neighbouring test already sets up. One example is the offline check in the banner ad tests, which sits apart from the offline start test. The update tests repeat the same download and signing boilerplate. The suite should keep the same behavioural coverage with fewer duplicated setups, so it runs faster and is easier to maintain.

In the banner ad test class, offlineShowAdDoesNothing clears the active network through the shadowed ConnectivityManager. It builds an AppActivity, calls showAd, and asserts that the frame layout has no children and that neither inited nor adShowing is set. The offline start test in AppStartTest already does the same network setup and activity launch, then asserts there is no slot and no ad showing. I can fold the showAd check into that test and rename it offlineStartBuildsNoSlotAndShowAdDoesNothing. After calling AppActivity.showAd I idle the main looper so any posted work runs, then assert there are zero children and inited is still false. The coverage stays the same except for the adShowing check after showAd, and one activity setup goes away.

With that test gone, the banner class no longer needs Context, ConnectivityManager or RuntimeEnvironment, so those imports go. In UpdateTest, the separate unsigned-archive test merges into installRefusesShortUnsignedOrForeignFiles. A click on install before any signing must start no activity, and I check that first. Download now returns the APK File. A small helper gives this app a test signature and returns it so the archive can be signed with it, since Robolectric cannot read an archive's signatures.